The Ant integration looks up its localized strings by bare numbers such as 168 and 169 in the javadoc validator. These numbers say nothing about which message is meant, are easy to mistype, and break quietly if the resource table is reordered. Every lookup should refer to its message by a meaningful name.

The javadoc validator reports two errors. One is raised when the destdir attribute is missing and looks up message 168. The other is raised when no sourcepath, sourcepathref, sourcefiles or nested path is present and looks up 169. Each message is formatted with the element's local name as argument 0. The only thing that ties each number to its meaning is the comment above the call. I plan to replace the numbers with named constants on AntArb, JAVADOC_DESTDIR_ATTRIBUTE_MISSING and JAVADOC_SOURCEPATH_ATTRIBUTE_MISSING. The GZip, Typedef, Mapper and other validators, AntController and AntStarterFactory get the same treatment, so that their string and integer lookups are addressed by name.

I am keeping the MessageFormat calls and the error(errHandler, 0, ...) arguments exactly as they are, because only the lookup key is meant to change. The risk is that a constant resolves to a different entry than the number it replaces. A test should check that each validator still produces the same formatted text for a missing destdir or sourcepath as it did before. It should also check that the bundle has no gaps or duplicate keys.